The makeup report result never carries its eye, lip, eyebrow or face results. Those getters always return null, so any screen or caller that reads them finds nothing, even when the report data includes them. They should hold and return real values, like the other parts of the report.

Today MakeupReportResult has backing fields and accessors for concealer and skin_level, but getEye, getLip, getEyebrow and getFace just return null. There are no fields behind them and no setters. Since the class extends BaseBean, it is probably filled by a JSON mapper or by callers through setters. That means those four parts are dropped on the way in, and every reader sees null. The fix is to follow the existing pattern in the class: private fields named eye, lip, eyebrow and face, with matching getters and setters. I use the same conventions as concealer so any field-name-based deserialisation picks them up without extra configuration. The key names should still be checked against the actual report payload.

Null remains a valid value when a part is absent, so callers that already null-check keep working. A test should populate all four parts, from a sample report or through the setters, and assert that each getter returns the same object. It should also assert that a report missing a part still yields null for that part.